When the app logs in again by itself after a NAS reboot that ended the box's sessions, it saves the new login but does not start the new session or follow the box's events. The status screens then stop appearing. Logging in anew should resume watching the box, just as a normal login does.

Today CurrentLoginStore.save only stores the login in AppConfig.loginInfo and calls AppConfig.instance.refresh(). The session machinery is not touched. A login through the regular path (AppHelper.onLoginSuccess) probably also starts the session and follows its events. This store does neither. So when a reboot ends the old session, the app's automatic re-login gets a new sid, but nothing listens on it, and the next state (for example shutdown) never opens its screen.

I could route the store through onLoginSuccess instead, but that probably drags in UI side effects. I'll have save call SessionManager.INSTANCE.start() and then follow() after the refresh, and update the doc comment to match. Whether calling start when a session is already running is harmless still needs a look. The status screen test should expire the sessions during the reboot, wait for a different sid, then raise "shutdown" and expect its screen.